The one-argument callback interface is named ValueCallback2 and its method is fill(). Neither name matches the sibling Callback, Callback2, Callback3 interfaces, and fill() suggests populating a view rather than invoking a function. The status enum has the unclear name ServerState2. We want consistent, descriptive names across every implementer and caller so the callback family and the server status type read plainly.

MultiTask implements both Callback and ValueCallback2. Its fill(Object) builds the server rows into a LinearLayout, and its no-argument method handles the other kinds. The constructor comment says kind 1 is served by fill() and that invoke() has no case 1. TypeHolder already pairs each function interface with its arity in a list that runs Callback, ValueCallback2, Callback2 up to Callback22. So the one-argument slot is the one that breaks the pattern. I'll rename it to Callback1 with call(Object value). That matches the arity numbering and gives the zero- and one-argument forms the same method name, distinguished only by overloading. Keeping fill() would leave a misleading name on a general-purpose callback that also handles tab selection and directory picking.

The rename has to reach every implementer and caller: DashboardCallbacks, ViewportAction, StatusRowsFiller, MethodReference, HashCombiner, and ServerViewBuilder, which takes the callback as a parameter and invokes callback.call(row). ServerState2 becomes ServerStatus, both in the local variable here and in the copyWith calls. In MultiTask, the comment about colours following ordinal order needs the new enum name, and the constructor comment should say call(Object) and call(). The enum is only renamed, not reordered, so the ordinal-based colour switch probably keeps its mapping. A test should check that a kind-1 MultiTask given a LinearLayout through call(Object) still adds one row per ServerState, with the same colour for each status.